The recovery screens still depend on opaque helper types such as va.h_2 for their lazily built fields. That makes the code hard to read and maintain. The lazy loading dialog in the password recovery activity should use the standard Kotlin lazy type, so its intent is obvious and it matches the other recovery screens being cleaned up.

In HelpPasswordActivity the loadingDialog field is declared as va.h_2 and built from a Function0<Dialog>. That Function0 creates a Dialog that the user cannot cancel and that has a transparent window background. The name h_2 says nothing, and it is probably a synchronized lazy holder. Other recovery classes are being moved to the real Kotlin types: Lambda and Function0 with invoke, Unit.INSTANCE, and Lazy. I want this one done the same way.

Here I name kotlin.SynchronizedLazyImpl directly and construct it with the same Function0. The sibling HelpAccountDetailActivity goes through LazyKt.lazy and declares its field as Lazy. Constructing the impl directly keeps this field's declared type and construction shape close to what is there today, so any call sites that read loadingDialog probably need only a light check. I still need to confirm those readers compile against the new type and still call the lazy accessor. The dialog-building body stays the same. A test should confirm that the dialog is built only once, and that it stays non-cancelable with a transparent background.